The `restart()` helper in the `UserManager` tests is meant to mimic a fresh app start, but it does so by re-initialising the database manager. That may not give a clean state, so the tests could read cached objects instead of stored data. A restart should drop all cached state and make a new `UserManager` read from the database.

Right now `restart()` calls `GreenDaoManager.init` again with the Robolectric application, then clears the `mInstance` field of `UserManager` by reflection so the next access builds a new one. Calling `init` a second time in one process is probably not what a real start does. It may reopen the database alongside the existing connection, or it may keep the same session. If the session is kept, its identity cache survives and hands back the very objects written before the "restart". Either way the test no longer proves that data round-trips through the database.

What a new start really means is that nothing is cached in memory and the stored rows are still there. So I keep the existing session and only clear it with `GreenDaoManager.getInstance().getSession().clear()`, which empties the session's in-memory cache. I keep the reflection reset of `mInstance`, and with the init call gone the `RuntimeEnvironment` import is no longer needed. The tests that use `restart()` should check that values saved before it are read back from storage afterwards, not served from memory.